The stepper that raises and lowers the air-conditioner temperature is hard to follow. Its fields and its private helper speak of "frequencies" and an "int value", but the class really steps a temperature shown in a text view and sends IR codes picked from a list of commands. Anyone who reads it has to translate the names in their head before they can reason about the mode and fan logic. The class should read in terms of temperature, the display and commands. Behaviour must stay exactly the same: same bounds, same codes sent, same display updates.

FrequencyStepper keeps the activity, a JSONArray and a TextView in fields named mActivity, mFrequencies and mIntValue. The mode-0 path calls a private incrementFrequency. Its own comment says it raises the temperature (up to 30) and sends every code whose button fragment matches the temperature key or the selected mode's key. The default branch of onClick lowers it (down to 16). So the array is a set of commands, the TextView is the temperature display, and "frequency" is simply the wrong word. The naming is the whole problem; the logic is fine as far as this task goes.

I'll rename the fields to activity, commands and tempDisplay. I'll rename the constructor parameters to match, and incrementFrequency to incrementTemperature. I'm leaving the class name alone for now. Renaming it would reach into every caller, probably the RemoteActivity wiring for the up and down buttons, and that is a bigger step than I want here. The fields are public final, so I still need to search for any outside reads of mActivity, mFrequencies or mIntValue and update them. I expect there are none, but I won't assume it. The local aliases inside the methods (remoteActivity, textView, jSONArray) can stay as they are. They now just point at the better-named fields, and tidying them would widen the change without need.

Along with this, I'm moving the back-press DelayedRunnable out of the androidx.activity package into com.telrevex.acremote.panasonic, beside HomeActivity. An app class sitting in a library's package is confusing in the same way. HomeActivity then drops its androidx.activity.DelayedRunnable import and picks the class up from its own package. The import of HomeActivity inside the moved file goes away too.

Nothing about behaviour should move. The order of the flag checks, reading tempKeyFormat once before the loop, the 16 and 30 limits, and the mode switch all stay the same. A test should build the stepper with a known commands array and TextView, press in mode 0 and in another mode, and check that the displayed value and the codes sent match what happened before. It should include the cases at the upper and lower limits.